The manager's view-callback field has been renamed (its old name `listener` was unclear, and other files now use the new name), but this response handler still reads the old `listener` field, so it no longer compiles against the manager. Bring the handler in line so it again notifies the collect view callback on success, on the 402 and not-acceptable codes, and on overseas conflict or other failures, with behaviour unchanged.

The response handler reads `manager.listener` in four places: the code-200 branch that builds a ThemeItem for the view update, the 402 / overseas not-acceptable branch that calls reportCollectFail, the overseas conflict-code branch, and the general failure path that checks 20001 among other codes. On the manager side the field is now called `m_listener`. So every one of these reads points at a field that no longer exists, and the file will not build until they are updated. This is a pure rename. No control flow, null check or code comparison should move.

I'm doing a direct substitution at each read site. Adding a getter on the manager or keeping an alias field would leave two names for the same field, which is the kind of confusion the rename is meant to remove. Each branch still null-checks its local copy before calling into it, and I'm keeping that as it is. Before I finish, the rest of the project still needs a search for stray `listener` reads on the manager, including reflection or string-based lookups, which the compiler won't catch. A test should feed responses with key 200, 402 and the overseas conflict code. For each, it should check that the registered callback gets the same view update or reportCollectFail call as before, and that nothing is thrown when no callback is set.